The I11 flow fixture in the messages test can only be set up through that class's own per-test hook, so other test classes cannot reuse it. A new release-mode test needs the same world: flow I11_P, entity I11_E over I11_BIZ, named SQL, users and a calendar. It also needs a second flow, I11_Q, that is defined at runtime but has no published model data. Because tests share a database, a leftover I11_Q from an earlier run would spoil that check. The fixture should be callable from other test classes and should always start with I11_Q absent.

Right now defineFlow clears five tables for a process id and then inserts the flow rows. Those tables are SYS_WFPROCESS, SYS_WFPROCESSDEFINITION, SYS_WFNODE, SYS_WFFLOWLINE and SYS_WFNODEDEALER. The rest of the setup sits inside the instance method data(), which runs under @BeforeEach. Another test class cannot call an instance lifecycle hook on this class, so the release test has no clean way to build the same state. Copying the MERGE statements into a second class would let the two fixtures drift apart.

I plan to move the body of data() into a static fixture() and keep data() as a one-line caller, so this class behaves as before. I also plan to pull the delete loop out of defineFlow into a static dropFlow(p). defineFlow still calls it first, so its behaviour does not change. fixture() then calls dropFlow("I11_Q") after defining I11_P. The release test calls defineFlow("I11_Q") in the middle of a run to create a flow that was never published. That row may survive into later tests on the shared database. Without the drop, the next fixture() call could start with I11_Q present, and an I11_Q left in the database might then be picked up as model data by the handler. I want the fixture's promise to be explicit, "I11_P present, I11_Q absent, no runtime rows of I11_E", and I will state that in the doc comment.

I only delete the definition tables for I11_Q. Whether runtime rows such as SYS_WFINSTANCE for I11_Q need clearing still needs a look. The release test asserts that the count of those rows stays zero, so the start should never create any. The release test should pin down two things. The handler publishes I11_P under both its id and its code. Release mode runs I11_P to completion but refuses I11_Q.